CameraController carries several one-line wrappers that just rename existing methods, and callers use the misleading names. For example, WallFollower's visibility check calls a "blocked" test that actually asks whether a point is on screen. Remove these duplicate aliases and have callers use the real methods directly, so the code reads as what it does.

In WallFollower.select, visibility is set to true if any of four corner points, offset by 50 in x and y around the position at the same z, passes cameraController.isBlocked. That wrapper simply returns containsScreenPoint(x, y, depth). So the name suggests occlusion, yet the check is really "is this point on screen". The same pattern exists elsewhere: stopMotion forwards to cancelMotion, intersectsBox to isBoxInFrustum, and setTilt to setScale. I am deleting those four aliases and pointing their callers at the underlying methods. WallFollower gets containsScreenPoint, GeomUtil gets isBoxInFrustum, and QuestOperation gets cancelMotion. I keep isInView and isOnScreen for now.

Behaviour must stay identical. The four corners and the OR logic do not change, and the else branch of select is left alone. Callers of setTilt, probably a tween accessor, still need a look so they can be switched to setScale. Any remaining reference to a removed name will fail to compile, which catches stragglers. A test should check that a point inside the view makes the follower visible, and that a point with all four corners off-screen leaves it invisible.